The in-app review code in ReviewLauncher is hard to read and maintain. The Google Play review path constructs an opaquely named class from the review library by hand and calls a single-letter method on it. The warning level shown when Bazaar or Myket is not installed also uses an unclear type name. The goal is for this code to read through the review library's documented, public API and clear names. The behaviour users see must not change.

Right now the Google Play branch of ReviewLauncher builds `com.google.android.play.core.review.b` directly around a `ContextWrapper2`. It then calls `b()` on it and attaches a `DispatchingCallback` to the task that comes back. Anyone reading it has to guess that `b()` starts the review flow. Depending on the library's internal class is also fragile. The public way to do the same thing is `ReviewManagerFactory.create(context)`, which returns a `ReviewManager`, followed by `requestReviewFlow()`. I'll switch to that. I'll keep the existing fallback where `activityContext` becomes `activity`, and the catch around the call that swallows any Throwable, so `requestReview` still never throws. I'll also keep the callback wiring: tag 0, the manager, and the activity.

`DispatchingCallback` currently takes the library-internal type. Its constructor and the code that later launches the review flow probably need to accept `ReviewManager` instead, and I still need to check that. In the Bazaar and Myket branches, the warning level changes from `Severity` to `MessagePriority`. That enum, and whatever consumes `Message2` with it, live elsewhere and need matching updates. A test should check three things. First, a review request reaches `requestReviewFlow` and its completion dispatches to the callback. Second, an exception while creating the manager is swallowed. Third, the two not-installed messages are still posted with WARNING priority.